The network call executor turns every thrown error into a failure result, and that includes coroutine cancellation. When a screen closes or a scope is cancelled in the middle of a request, callers get an ordinary network failure back instead of having the cancellation propagate. That can show spurious error messages and keep work running after it should have stopped. Cancellation should pass through untouched, while every other error is still reported as a failure.

Right now `execute` wraps the whole call in a catch of `Throwable`. That catch tries to parse an `HttpException` error body and otherwise builds a `NetworkResult.Failure`. The auth-refresh path does the same thing a second way: it runs the retried call through `executeWithRetry` inside `runCatching` and maps anything it catches to a Failure in `getOrElse`. A `CancellationException` thrown from a suspending call lands in both of these handlers, gets turned into a Failure and goes back to the caller as if it were a network problem. This breaks structured concurrency. The coroutine keeps going as though it was never cancelled, and the UI may show an error for a request the user walked away from.

The fix is to rethrow `CancellationException` at the top of both handlers before anything else runs, so the HTTP body parsing never sees it. I keep the broad `Throwable` catch and the `runCatching` rather than narrowing them to specific exception types, because the documented contract is that every other error becomes a Failure, and narrowing would change that. I'll check the type with `kotlin.coroutines.cancellation.CancellationException`. On JVM that is the same type as `kotlinx.coroutines.CancellationException`, so cancellations from either source are covered. The KDoc and the inline comment need updating to name the exception. Tests should cancel a coroutine during the first call and during the post-refresh retry, and assert that the cancellation propagates. They should also confirm that an `HttpException` or an IO error still comes back as a Failure.